GsonUtils currently has two parallel serialization entry points, toJson/fromJson and toJson2/fromJson2. Callers across the app (sharing permissions, scene tasks, voice commands, request bodies, toString helpers) mix them. Move every caller onto the one toJson/fromJson pair so there is a single JSON path.

In DeviceShareHelper, the share bean's access_permission is built by serializing the permission map, either config.getPermissions() or config.getRecordPermissions() depending on the UUIDA, with GsonUtils.toJson2. The same "2" variants show up in many other places: scene actions and ext1 delay lists, voice music control commands, the stream update request, toString overrides, and the signed token payload. AddSharePermissConfigActivity reads access_permission back with fromJson2. Having two names for what is probably the same job invites drift. Once the variants are gone, each string gets written and read through one path.

I switch every call site to toJson/fromJson instead of keeping toJson2 as a delegating alias, because leaving the alias would keep the split alive. The risk is any difference in Gson configuration between the two pairs, such as null handling, number formatting or HTML escaping. That matters most for values the server parses, like access_permission and ext1 lists such as [5], and for stored strings read back into ArrayMap. I still need to check that the two pairs really build the same Gson. A test should serialize the permission maps and a delay list both ways and assert that the strings match. It should also assert that a stored access_permission round-trips through fromJson.